In the special-topic news result screen, loading more results skips pages. When a load-more request fails or returns nothing, the page counter stays advanced, so the next attempt asks for the following page and the missed one is never shown. A retry should request the same page again.

Right now the load-more listener increments `page` and then calls `onPageLoad()`. If a request is already in flight, `onPageLoad()` returns early because `loading` is set, but the increment still stands. A failed or empty response also leaves `page` raised. In every one of these cases the next scroll skips a page. The sibling special-news screen has the same flaw with `pageIndex`, and I'm fixing both the same way.

I put the increment under `!loading`, so a call that gets dropped no longer moves the counter. In the success callback I step `page` back when `response.code` is not 100, and in `onLoadError()` after `updateLoadState(-1)`. Both decrements only apply when `page > 1`, so a failed first load never goes below one. I keep the step back instead of deferring the increment to success, because `onPageLoad()` probably reads `page` when it builds the request. A test should check that after a failed or empty load-more, the next one requests the same page, and that a load-more triggered during an active request does not change `page`.